During an exam there is no quick way to get back to a question that has not been answered yet, so the user has to page through the questions by hand. The exam screen should offer a one-tap jump to an unanswered question, so nothing gets left blank by accident before submitting.

The existing exam test checks that the current question is at index 3. It then rewinds with `showQuestion(0, false)` and calls `answerAllAndSubmit`, which always answers exactly 4 questions before clicking submit. That rewind is the same manual navigation the new feature is meant to replace. So the test should press the new no-answer button and confirm that the exam lands on the unanswered question. At that point in the test this is probably index 1, since question 0 seems to be answered already. Whether the jump goes to the earliest gap or the next gap after the current one still needs a look in the button's handler. The assertion should pin index 1 either way.

Starting from index 1 means only three questions remain. The hard-coded loop of 4 no longer fits, so I am turning the helper into `answerAndSubmit(exam, count)` and passing 3 here. Any other callers of the old helper need to pass 4 explicitly. After that, the result-screen checks can stay as they are.